When I hover an item in JEI's bookmark panel or recipe screen and press the translate key, the item isn't picked up. Sometimes a stale hovered stack is used even though no tooltip is showing. Translation should work from those panels and only target the item actually under the tooltip.

Right now extractFromOverlay always calls getIngredientUnderMouseMethod on whatever overlay object it gets. That method is resolved from the ingredient-list overlay's class. The bookmark overlay and the recipes screen are not instances of that class, so the invoke probably throws. The catch then swallows it and nothing is returned. The simplest fix is to keep the cached method when its declaring class matches the overlay, and otherwise look up a public getIngredientUnderMouse on the overlay's own class. Building a separate cached reflective handle per JEI class would be tidier but needs more setup. A per-call getMethod is cheap enough for a key press. If that method is missing, the existing catch should still cover it, but I need to check what the catch falls back to.

In the key handler, currentHoveredItemStack is added to potentialItems whenever it is non-empty. That means a leftover value from an earlier tooltip can win over the slot under the mouse. I'll guard it with isTooltipActive(). Tests should check that bookmarked and recipe-screen items resolve, and that a stale hovered stack is ignored once the tooltip is gone.